The add-card tests cover the happy path: search, pick an organisation, fill its form, confirm. Several screens a user meets along that way are never exercised. These include the filter that narrows a search to a ZIP code, the page for requesting an institution that is not listed, a wrong answer to an organisation's security question, and the confirmation step's privacy slides, "learn more" note and contact info. Editing a card shown as the portal's web card is also untested. Regressions in any of these would go unnoticed. I want each covered end to end against the stub server.

The add-card test class drives the dashboard through search, organisation results and the card form. Other flows start from the same screens but branch off, and none of them is checked. The filter menu item opens FilterFragment. The "add request" row leads to AddRequestFragment and its WebView. The security questions can refuse an answer. The confirmation fragment links out to DataPrivacyActivity, LearnMoreFragment and ContactInfoFragment. On the card side, when the sync says cards are not native, the full card becomes CardCreationFragment, and its edit menu opens CardDetailFillFormFragment. I will add one test per flow and reuse the existing steps (search, clickRow, fill, current, shows) and the CardSteps helpers.

For the filter, I search "a" with no ZIP, open the filter and tap the ZIP button. I type 94103 into the dialog's EditText, confirm, and apply. The result list should hold exactly Harbor Health. I compare the adapter count minus one to 1, because the list probably carries one extra row beyond the organisations, and the wait only checks that the count is above zero. For the request page, I search with ZIP 94103 and follow the add-request row. The WebView's last loaded URL should start at the stub server's origin, hit the "/ai?" path and carry zip=94103. I then fetch that URL myself and expect a 200 and the "Add your institution" text. The URL embeds a Base64 user part with line breaks, and a WebView drops whitespace, so I strip whitespace before opening the connection. Otherwise the test would fail on an address the app never actually requests.

For the security question, the Cedar County Library flow takes a member number. A wrong one, CL-9999, must show "We could not find a member of Cedar County Library with these details." and leave us on CreateCardSecurityQuestionsFragment. The screen ignores a second tap within about a second, so I idle for 1000 ms before answering CL-3301. The right answer must lead to CardCreateFragment with CL-3301 on it, filled from the roster. A small helper that waits for the questions, fills "Member number" and taps next keeps both questions tests short.

The confirmation test goes from the card form to CreateCardConfirmInfoFragment. It taps the privacy link and pages through the ViewPager2 by tapping next once per slide. It then asserts there was more than one slide and that the activity is finishing. Next it opens the issued-type note and compares its text with the institution_issued_note string. It pops back to the confirmation, taps the help icon, and expects the contact email. Popping the back stack myself avoids depending on how back navigation behaves from LearnMoreFragment.

The web-card edit test first shows the card natively, then flips the server to non-native cards and returns to the dashboard. Next it opens edit from the menu, changes "Student number" and steps to the confirm step, where layout_step3 becomes visible. It saves and expects the account's JSON on the server to contain the new value. Checking the server rather than the UI pins down that the save actually reaches the backend.

What the tests pin down is the visible outcome of each flow, not internals. The stub server probably needs support for several things: ZIP filtering, the request page, Cedar's roster and contact address, and switching native cards off. Whether it already has these still needs a look, and it may need extending.